The audio screen can crash in two places. Resolving an asset track's path crashes when no playlist is loaded. When the activity stops after it asked to bind to the player service but before the connection came up, the pending binding is never released, so the service connection leaks. Both should be handled cleanly.

Two separate paths fail. When building an asset path, the code reads this.playlist.folder directly, so a null playlist throws before the existing check for an empty folder can run. The simplest fix is to treat a missing playlist the same as a missing folder: take the folder only when the playlist exists, otherwise use null. That way the existing fallback logic decides the full path, and no new branch is needed. In the teardown code, unbindService is guarded only by serviceBound. That flag probably becomes true only once onServiceConnected fires, so a bind that was requested but has not connected yet is never unbound.

I could defer teardown until the connection arrives, but Android expects unbindService for any successful bindService call, whether or not it has connected. So I widen the guard to serviceBound or bindRequested. Both flags are then reset as before, so onStart binds again. I still need to check that bindRequested is only set when bindService actually returns true; otherwise unbindService would throw IllegalArgumentException. Tests should cover an asset item with a null playlist and a stop before the connection callback fires.